When the blood oxygen meter's connection is lost, the user should be able to reconnect from the same connect screen: the app searches for the meter again and the page stays where it is. This matters because someone mid-measurement should not have to restart the flow. Separately, the connect screen's device picker must keep working now that the activity returns its list of device names in a different form.

The fragment already builds a ConfirmDialog offering "reconnect" and "exit measure" actions, so there is a clear entry point for retrying. The wanted behaviour is to retry from this page: search for and connect to the meter again, with no navigation. I plan a small private helper that sets measureActivity.connectState to MeasureActivity.STATE_SEARCHING and then asks MeasureServiceClient to send a measure tag for measureActivity.getDevice(). The ":" tag is probably what the service treats as a restart-search command, but I still need to confirm that against the service. Setting the state before sending matters: a connect callback that arrives immediately should see the searching state, not a stale disconnected one. I still need to wire the dialog's reconnect branch to this helper and check that the exit branch is left alone.

The second need comes from MeasureActivity.getDeviceNames(). It now returns a collection instead of a String[], so both the branch that first builds the picker and refreshDeviceList() break when they assign to devices. The simplest fix is to convert with toArray(new String[0]) and keep devices, createDeviceDialog and the adapter on arrays. OxygenConnectFragment needs the same conversion. A test should check that reconnecting puts the activity into the searching state and leaves the fragment in place. It should also check that the picker lists the same names as getDeviceNames(), both on first open and on refresh, including when that list is empty.